The recording time-range label in the recording settings reads the accent colour straight from a ThemeColors field. It should go through the same accessor that other settings text now uses, so the label follows the active theme and stays consistent across screens.

Right now RecordingSettingsContent builds the range text from startText, an en dash and endText. endText is the formatted end time: rangeStart plus the mutable minute value times 60000. The label is drawn with j0.j1_2.a, and its colour comes from the static field ThemeColors.accent. Other settings code is moving to accessors. ProUpsellSection's trial and unlock labels now call ThemeColors.getAccent(), and the bought label calls getFocus(). If the field is probably a snapshot that does not track the current preset, this label would show a stale colour next to text that updates.

The fix is one line: swap the field read for ThemeColors.getAccent(). Nothing else in the call changes, including size 15, the flags and the trailing arguments. I still need to check whether other callers read ThemeColors.accent directly. A test should set a different theme preset and check that the range label's colour equals getAccent() at that moment.